The binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers. The same number, such as 1 or 54, stands for different variables in different classes, so data binding can route a value to the wrong setter or notify the wrong property. Variable ids should follow the project's generated binding ids.

Today MetfoneBillPaymentActivityBindingImpl.setVariable checks 1 for the activity and 54 for the extra, and setActivity notifies 1. Elsewhere 1 means viewModel, game, item or model, and 54 means transaction. All of these cannot be correct against a single set of ids. If the generated BR values differ from these literals, setVariable probably returns false for valid variables, or it casts the wrong object. Also, notifyPropertyChanged fires with an id that observers do not expect. The inline comment claiming that id 1 is the activity is part of the same fragility.

I will import the package's BR class and compare against BR.activity and BR.extra. I will use BR.activity in the notify call. This is better than renumbering literals by hand, because BR stays in sync with the layouts. Each sibling binding class gets the same treatment. A few checks still use literals, such as 32 in CardItemBinding and 49 in ImageTextItemBinding, and they need a look. The stale comment should probably go too. A test should call setVariable with BR.activity and BR.extra and expect true. It should expect false for an unknown id, and verify that setActivity notifies BR.activity.